The session class casts `this` to `HttpSession` when it builds binding events for `HttpSessionBindingListener` callbacks. The class already implements `HttpSession`, so the cast does nothing and draws redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In `HttpSessionImpl`, two spots build an `HttpSessionBindingEvent` by passing `(HttpSession)this` plus the attribute name. One is the put path, which calls `valueBound` on the new value. The other is the remove path, which calls `valueUnbound` after the lock is released, as the comment there says. The class is declared as implementing `HttpSession`, so `this` already has that type and the cast is a no-op that only adds noise and compiler warnings. Passing `this` directly produces exactly the same constructor call and bytecode-level argument, so there is nothing else to adjust.

I'll drop the cast in both places rather than adding a typed local or a helper, since neither adds anything. The event's session should still be this same instance. That is already the case, and a test that checks `getSession()` on a bound or unbound event would cover it. No new test is needed beyond making sure it compiles warning-free.